The onboarding progress suspend lambdas, and several other coroutine bodies in the app, take their callbacks as the project's own `Computable` type. Kotlin callers pass ordinary lambdas, and those are `kotlin.jvm.functions.Function0` values. The two types do not match, so callers have to wrap or adapt every closure before passing it in. The wanted outcome is that these lambdas accept standard zero-argument Kotlin functions directly. The migration and update behaviour must stay exactly as it is: when the migration check comes back false, nothing is read, written or published.

Today `UpdateOnboardingProgress` stores `$hasMigrated` as a `Computable`. `invokeSuspend` calls `compute()` on it, casts the result to `Boolean`, and only calls `$update` and touches the preferences and `$progressState` when that is true. `MigrateOnboardingProgress`, `BlockingCallLambda` and `ChatDownloadSuspendLambda` depend on the same interface. In the feedback path, the first callback is skipped for `REPORTED` and the second always runs after the toast. The mismatch is that Kotlin hands over `Function0`, not `Computable`.

I could keep `Computable` and add an adapter at each call site, but that spreads glue everywhere. I'd rather type the fields and constructors as `Function0` and call `invoke()`, which is the standard contract. Because the value is still an untyped `Function0`, the `(Boolean)` cast stays, and a non-Boolean result still throws as before. While I'm in these files I'll also parameterise the raw `Function2` as `Function2<Object, Object, Object>`. That is cosmetic and doesn't change what the lambdas do. The `Computable` import goes away from this file.

This has to happen together across every class that took `Computable`. That includes the positional casts in `ChatDownloadSuspendLambda.create`, which must become `(Function0)` for labels 2 and 3, or they will not compile. Other uses of `Computable` elsewhere probably exist and still need a look. Tests should pin down three things: with a Kotlin lambda returning false, `UpdateOnboardingProgress` leaves the preferences and state untouched and never calls `$update`; with true, the updated progress is written and published; and a non-Boolean result still throws.